Starting the game and waiting for callbacks or toasts are general test helpers, but they live with the channel login steps. A new test suite for the own-account login needs them too. They should be available to every test without relying on the channel-specific step class.

Today startGame, waitForCallback and waitForToast sit in ChannelSteps. startGame builds GameActivity through Robolectric, answers permissions and waits for init's callback. waitForCallback scans GameActivity.callbacks after the first `seen` entries for a prefix, under a lock on the list. waitForToast compares the latest ShadowToast text. None of this is specific to the channel flow. A binding test in another package, written against OwnSteps, needs the same calls. Reaching into ChannelSteps for them would tie the two step classes together, so I move all three into Player, which already holds waitFor, tap and dialog.

Then I drop them from ChannelSteps along with its Robolectric and ShadowToast imports. I repoint every caller: JyPayTest, AccountActivityTest, SdkApiTest, GameServiceTest, JYMaiLiangHelperTest, LoginMainFragmentTest's static imports and its startGame call, and ChannelSteps' own calls. The behaviour should stay exactly the same, so the existing tests are the check. I still need to search for any callers I missed.